The by-name resource helpers (getDimensionPixelSizeByName, getDimensionByName, getStringByName, getDrawableByName, getColorByName) only work when the caller passes a fully qualified "package:type/name" string. A plain name like "my_margin" does not resolve, gets id 0, and the lookup throws. Callers expect a bare resource name to resolve against the app's own resources, which is the natural way to use these helpers. Please make plain names resolve in the app's package, while fully qualified names keep working.

Right now each ByName helper calls resources.getIdentifier(str, type, str), passing the receiver string as both the name and the default package. For a bare name such as "my_margin", the lookup then searches a package literally called "my_margin". That never matches, so getIdentifier returns 0, and getDimensionPixelSize, getDimension, getString, getDrawable or getColor fails on that id. Only a fully qualified "package:dimen/name" string works, because getIdentifier parses the package out of the name and ignores the default. The comment on getDimensionPixelSizeByName already describes exactly this behaviour, so this is a real defect and not an intended contract.

The fix is to pass the app's own package as the third argument, using BaseContentProvider.appContext.getPackageName(). The context is already used to get resources, so this adds no new dependency. I'm choosing this over stripping or building a "package:type/name" string by hand: getIdentifier already treats the default package as a fallback, so qualified names keep their explicit package and bare names resolve locally. I'll apply this to all five helpers so they behave the same, and rewrite the comment on the dimension helper so it describes the new resolution rule. The comments on the string and drawable helpers about unresolved names giving id 0 are still accurate.

Edge cases: a bare name that really doesn't exist still yields 0 and still throws, and I'm leaving that as it is. Library or framework resources still need the qualified form. Tests should check that a bare name resolves to the same value as its R id, that a qualified name still resolves, and that an unknown name still fails.